The asset-copying helpers and the Play Store launcher in AppInstallUtils are hard to read. Parameters and locals have names like str, str2, srcFile, targetFile, open, i and fileOutputStream, which say nothing about what they hold. srcFile and targetFile actually name folders, not files. The market-intent code builds its URL and Uri in several throwaway locals and uses a raw action string. I want these methods to read clearly: names should say what each value is, and the Javadoc should match the parameters. Behaviour must not change at all, so callers and the Play Store referrer link keep working exactly as now.

Right now copyAssetDirectory takes srcFile and targetFile. It lists the assets under srcFile and copies each entry by joining that entry's name onto both paths with File.separator. So both arguments are really folders. The Javadoc repeats the misleading names when it says srcFile must have no subfolders. copyAssetFile takes str and str2, opens the asset as open, writes through fileOutputStream, and loops on an int i until read returns -1. It uses a 1024-byte buffer, then flushes. The logic is correct. Only the names hide it.

The fix is a pure rename. assetFolder and targetFolder suit the directory copy, and the loop variable becomes name, because listAssets returns entry names and not paths. assetPath and targetPath suit the single-file copy, with in, out and count inside it. The Javadoc gets updated to use the new parameter names so it stays accurate. I keep the try-with-resources, the 1 KB buffer, the while(true) and break loop, and the final flush exactly as they are. I could rewrite the loop in a tighter form, but this pass should be renaming only, so a reviewer can see at a glance that nothing else moved.

In the Play Store launcher I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which holds the same value. I also drop the url and uri locals and pass Uri.parse of the concatenated string straight to setData. The URL string itself has to stay byte-for-byte the same. That includes the percent-encoded referrer, so its & and = stay inside one parameter. The setPackage call pinned to com.android.vending and the existing null-context and empty-package checks stay untouched, and so does the comment about ActivityNotFoundException being logged. I declare the intent before the referrer comment so that comment still sits next to the URI it explains.

Java callers pass arguments by position, so renaming parameters changes no call sites. Nothing else in the project should need editing. A test should check three things. Copying a flat asset folder produces identical files under the target folder. Copying a single asset larger than 1 KB reproduces it exactly and overwrites an existing file. The market intent carries ACTION_VIEW, the com.android.vending package, and the same data URI as before for a sample package name.